The vacation request form still handles storage and media permissions through the old in-house permission contract and checker helpers, and imports its file picker from a package outside the app namespace. The other attachment forms, such as the dependent, new baby and overtime forms, are moving off these helpers at the same time. This form needs the same treatment so it keeps compiling once the old helpers go away. Its behaviour must not change: asking for permissions, picking a file, and uploading attachments should all work as they do now on Android 13 and on older versions.

Right now VacationRequestFragment builds its permissionLauncher from a PermissionRequestContract that it imports from a top-level contract package. It checks permissions with PermissionChecker.check from a permission package, and it takes FileSelectionListener and ImagePicker from a bare picker package. Below API 33 it calls permissionLauncher.launch(storagePermissions) when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are ungranted. On 33 and above it launches mediaPermissions when READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO are all ungranted. It is unclear why those helper packages sit outside the app's own namespace. The sibling forms are being moved to the standard AndroidX types and to the picker under app.picker, so this fragment has to follow or it will stop compiling.

The standard replacements fit directly. ActivityResultContracts.RequestMultiplePermissions takes a String[] and returns a Map of permission to Boolean. The launcher here is a raw ActivityResultLauncher, and the callback already casts the result to Map before passing it to onPermissionResult, so the callback body can stay as it is. ContextCompat.checkSelfPermission returns the same PackageManager.PERMISSION_GRANTED codes the comparisons use, so each check is a one-for-one swap. I will keep the grouping of the conditions exactly as it is, because this work is about dependencies and not about which permissions get requested. I also considered writing a small local wrapper in place of the old checker. That would just reproduce the same indirection, while ContextCompat is already what the dependent form uses, for both checkSelfPermission and getDrawable.

For the picker, only the import paths move to app.picker.FileSelectionListener and app.picker.ImagePicker. The fragment already implements the listener by that name, so I expect no signature changes. I should still confirm that the callback method name matches the interface under app.picker. The overtime form's listener callback is named onFileSelected.

The upload path also needs attention. In the png file-type branch the fragment calls ImageUploader.uploadFile with the extension after the first dot. The uploader's document entry point is now uploadDocument, so that call changes while its arguments stay the same: pendingUri, the activity, urlSettings, userData, and the substring after indexOf("."). The gallery branch calling uploadGalleryImage stays as it is. I still need to check that uploadDocument accepts exactly these parameters. I also need to check for other callers of uploadFile in the files not touched so far, and for anything else still importing the old contract, permission or picker packages.

The launcher stays a field initializer, because registerForActivityResult has to run while the fragment is being constructed. A test should cover several cases. On a pre-33 device with storage permissions denied, tapping attach should show the system prompt. On 33 and above it should ask for the three media permissions. The granted and denied map should reach onPermissionResult intact. A picked file should come back through the listener from app.picker. Finally, a png-type attachment should upload through uploadDocument with the extension passed without its leading dot.